Toast calls across the activity screens pass bare numbers such as 1 and 0 as the duration to ScreenUtility.ShowToast. A reader cannot tell which length is meant. The calls should name the standard Android toast durations, with each toast's visible behaviour unchanged.

In this listing activity's post-execute handling, the connection-failure branch calls ScreenUtility.ShowToast(objActivity, result, 1). The branch that rebinds through onBookingListReceived and then shows any non-empty server text makes the same call. The literal 1 only makes sense if you already know it lines up with Toast.LENGTH_LONG, and elsewhere a 0 stands for LENGTH_SHORT. I will swap each literal for the named constant and import android.widget.Toast. I am not adding a wrapper or an enum, because the Toast constants already carry the meaning. The other screens with the same pattern get the same treatment.

The value passed stays identical, since LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing should change at runtime. The exact-text match on "Connection to Server could not be established\nTry again" and the branch order stay as they are. I should still check how ShowToast uses the parameter, in case it remaps the value. For tests, a check that these toasts still show long, and that short stays short where 0 was used, is enough.